The emergency UI code checks for null through the project's own Preconditions helper, while the Kotlin-generated code around it uses the Kotlin runtime's own checks. Because of this, a null argument or null platform return can fail in a different way, with a different message, depending on which class it hits. I want every null check in the emergency screens, contacts list, lifecycle helpers and database builder to go through the standard Kotlin runtime checks, keeping the same parameter and expression names. Failures then look alike across the app, and the local copy of those checks can be retired later.

Right now the entry points in EmergencyUi call Preconditions.checkNotNullParameter with the Kotlin-facing parameter name. These include NotifyToggleSelector, EndEmergencyScreen, ContactsList, ContactsContent, actionButton, selectOptionsSheet, dispatchEvent, minState and createDatabaseBuilder. Platform values get Preconditions.checkNotNullExpressionValue with a short source-like label. Those values include the decor view, its resources, the window, the result of String.format and the result of substring, with labels such as "window.decorView", "view.resources", "window", "format(...)" and "substring(...)". The checks behave like the Kotlin runtime's, but they live in a local class. Neighbouring classes are being moved to the real Kotlin runtime in the same effort: ComposeScreens, ContactsScreenUiData, UserInactivityTimerImpl and the location refresher state machine. So this file would be the odd one out if I left it.

The fix is narrow. I import kotlin.jvm.internal.Intrinsics and swap each null-check call for the Intrinsics method of the same name. I keep every label string exactly as it is. The parameter names are part of the message a caller sees, so "bottomBarUiDataFlow", "scaffoldContentScrollState", "endEmergencyUiData", "uiData", "padding", "state1" and the rest must not drift. The receiver check on the avatar initial keeps its "<this>" name, and its range check keeps "range".

I'm not replacing Preconditions wholesale, even though it might look simpler to drop the import everywhere. The class still provides non-null helpers this file relies on. createDatabaseBuilder uses Preconditions.isBlank for the name test, and the avatar code uses Preconditions.single to pull out the initial letter. Those are not runtime intrinsics, so they stay as they are. Only the null-assertion calls move. Once the whole project is migrated, the null-check methods in Preconditions will probably be unused, but other callers still need a look before anything is deleted.

Ordering and behaviour must not change. In createDatabaseBuilder the context check still runs first. After that, a null, empty or all-blank name still throws IllegalArgumentException before the ":memory:" handling. In minState only state1 is asserted, because state2 is allowed to be null and is only compared when present. In dispatchEvent both arguments are checked before the RegistryHost branch. In the edge-to-edge block, each getDecorView, getResources and getWindow result is still asserted right after it is fetched. An empty contact name still fails inside substring rather than at a null check. I should confirm which exception type and message wording the Intrinsics methods produce with the Kotlin version on the classpath. It is probably a NullPointerException naming the parameter, but it may differ from what the local helper threw, and anything that matches on that text would care.

Beyond this file, the Kotlin standard library has to be a real compile and runtime dependency of this module for the import to resolve. That is probably already true given the sibling changes to Function0, CoroutineScope and java.time.Duration, but I'll check the build. Shrinker or keep rules that mention the local helper may also need a look.

Tests should pin down a few things. A null for each required parameter of the public composables and helpers should fail, with a message containing the exact parameter name. A null context in createDatabaseBuilder should fail before the name is looked at. A blank name should still produce the IllegalArgumentException text. minState should accept a null second state and return state1. The contact row should still format "label number", or "Invalid phone number" when the number is null.